When this audition organization screen is recreated, for example after a rotation or after the process is restored, it comes back with no organization. The saved state holds neither the rank nor the id, yet it replaces the launch arguments, so the header and the finalist list have nothing to load. Retrying also does nothing for the list while the header is missing. A late header response can also try to render after the view is gone. The screen should restore correctly and retry should work.

Today onViewCreated replaces getArguments() with savedInstanceState whenever a saved state exists. Nothing in this fragment writes "organizationRank" or "organization_id" into that state, so on restore both values fall back to defaults and the launch arguments are thrown away. I want to keep the precedence the comment describes, but only when the saved bundle actually holds one of those keys. Otherwise I fall back to the arguments. This is narrower than dropping the saved-state branch, because some other code may still put those values in, and it avoids adding save logic that might conflict with that. The retry handler has a related problem. It only calls loadFinalistOpus when organizationRank is non-null, so if the header fetch failed, retry reloads the header but never the list, even though the two are meant to run side by side. I will pass organizationRank's id when it is available and otherwise the organizationId read from the bundle. I still need to check what that field holds when neither source set it.

The header callback in loadOrganizationInfo calls initHeader(rootView) again once organizationRank is set. If the response arrives after the view is destroyed, rootView is stale, so I guard that call on getView() being non-null. A test should recreate the fragment with an empty saved state and check that the argument id is used. It should also retry after a failed header fetch and check that the list load fires with organizationId, and it should deliver a header response after view teardown without rendering.